The Mintegral banner adapter's loadAd does nothing today. A banner request routed to Mintegral never gets a Mintegral banner and never reports an error, so the request just stalls. It should read the ad unit and placement from the server configuration and load a Mintegral banner, through the bidding path when a bid response is present and the regular path otherwise. When the configuration is unusable, it should fail promptly with a clear adapter error.

Right now MintegralBannerAd.loadAd is an empty body. Nothing creates an MBBannerView, and neither success nor failure reaches mCallback, so the mediation layer waits on a load that never happens. The reward, interstitial, app-open and native adapters are getting the same treatment, and I want the banner to follow their pattern. It reads KEY_AD_UNIT_ID and KEY_PLACEMENT_ID from mConfiguration.getServerParameters() into the adUnitId and placementId fields. An empty ad unit fails right away with ERROR_INVALID_AD_UNIT_ID. A bid response picks loadFromBid, and no bid response picks plain load. Placement may be empty. I pass it through and let the SDK decide.

Banners have one extra step: the requested Pangle size has to map to a Mintegral BannerSize. getMintegralBannerSizeFromPangleBannerSize probably returns null when the size has no match, so I check for null and fail with ERROR_INVALID_BANNER_SIZE before creating any view. I create a single MBBannerView from the configuration's context. There is no separate bid class as there is for fullscreen ads, so one view serves both paths: I call init with size, placement and ad unit, then set this as the BannerAdListener before loading. Tests should cover four things: the missing-ad-unit failure, the unsupported-size failure with no view created, that load is called with no bid response, and that loadFromBid gets the exact bid string.